The analytics and debug-logging helpers used across the withdrawal screens, transaction detail and the QR-code dialog have one-letter names. EventMG exposes its singleton as `c()` and its event method as `e`, and LogUtil's debug method is `a`. Call sites such as `EventMG.c().e(...)` and `LogUtil.a(...)` say nothing about what they do, which makes event tracking hard to read, review and search. Please give these helpers descriptive names (the event call becomes `EventMG.logEvent`) and move every caller over. Event names, categories, actions, payloads and form validation must not change.

In this fragment every analytics event goes through `EventMG.c().e(...)`, and the three debug traces go through `LogUtil.a(...)`. The events come from the validation path (error code, isValid, bank number, IFSC, holder name and mobile checks), the withdrawal-limit dialog, the withdraw-config request and its responses, and the withdraw data dump. Other files show that `e` is called as `EventMG.e(...)` directly, so it is static, and `c()` returns the instance. Here the instance expression in front of a static call does no work beyond evaluating `c()`, and it makes the method look like an instance method. The problem is naming, not behaviour. Nobody can tell from a call site what `c`, `e` or `a` mean.

I'll rename the accessor to `getInstance`, the event method to `logEvent` and the debug method to `log`. In this fragment I'll call `EventMG.logEvent(...)` statically instead of keeping a `getInstance().logEvent(...)` chain. The other form the code suggests is to keep the chained call with the new names. That would keep the misleading look of an instance call on a static method, and it is what made these lines confusing. Static calls match how the transaction detail and contact-email screens already call the method.

One thing to verify: in Java, `EventMG.c().e(...)` still evaluates `c()` before the static call. If `c()` lazily creates or initializes something that `e` depends on, dropping the accessor here could change behaviour on a first call. `TranDetailActivity` deliberately keeps a bare `getInstance().getClass()` call, which hints that touching the instance might matter somewhere. So I need to check `EventMG` and make sure `logEvent` works without a prior `getInstance()` call. Otherwise I keep the instance access. Everything else in the calls must stay as it is. That covers the event names, the "withdrawal" category, the actions ("click", "request", "response", "loadComplete"), the concatenated detail strings and the trailing null. The early returns in the validation code stay unchanged, and so do the length bounds and the server-config override of those bounds.

If I rename instead of adding aliases, every caller has to move together or the build breaks. That means `WithdrawInniNewFragment`'s `LogUtil` traces, `InputContactSureEmailActivity`, `TranDetailActivity` (including its `EventMG mg = ...` local and the `getClass()` lines) and `DialogBottomQrcode`. Other files probably use these helpers too, so I'll search the whole project for `EventMG.c(`, `EventMG.e(`, `.e("` on EventMG and `LogUtil.a(` rather than trust a partial list. In `InputContactSureEmailActivity` the instance itself is concatenated into a message string. I'll keep that as it is with the new accessor name, since changing it would alter the logged text.

There are some edge cases in the calls I'm touching. Some messages concatenate values that may be null or empty, like `"error:ifsc is:"+ifsc` after the empty check, or the bank number. String concatenation already handles null, so the renamed call sees exactly the same strings. `GsonUtil.toJson` is still called on `bankInfo` and the config response, so serialization cost and output stay the same.

For tests, I want the validation path pinned down. Given inputs that fail each rule (blocking error code, isValid "0", short or long bank number, wrong IFSC length, a fifth IFSC character other than '0', a non-alphanumeric IFSC, a bad holder name, a wrong mobile length), the method still returns false and records exactly one event with the same name, category, action and message as before. I'd also check that the config request and response events still fire, and that a clean build shows no old names left.